When songs picked from the title search are added to a favorite list, their row numbers are off by one. With 3 rows shown and 2 songs added, the new rows read "3)" and "4)". That repeats the last existing number. They should read "4)" and "5)", matching how the list is numbered when it is refreshed.

In addItems, each new Songlist is built with the label index + cnt. Here index is the current row count and cnt starts at zero and goes up for each song that is actually added. So the first new row gets the same number as the last existing row. The javadoc even describes this: 3 rows plus 2 songs gives "3)" and "4)".

The smallest fix is to label with index + cnt + 1 and update the javadoc example to "4)" and "5)". I keep cnt counting only songs that are accepted, so skipped duplicates or songs that add refuses still leave no gaps in the numbering. I still need to check that refreshList really numbers rows from one. A test should load a list, add two songs through the title search and assert the row labels right after the add, including the case of an empty list, where the first row should read "1)".